When a user who is not logged in through Facebook opens Facebook friends, their account never gets linked to Facebook unless it is already flagged as connected. Separately, the app marks the user as Facebook-connected even when the server's connect call fails. Linking should happen for unconnected users, and the flag should be set only on success.

In the friends flow, once facebookUser, accessToken and context are all non-null, the code starts FacebookFriendsActivity. It then calls connectFacebookUser only when the user is not logged in with Facebook, the user exists, and user.isFBConnected() is true. That last check is inverted. Users who are already connected trigger a pointless reconnect, and the users who actually need linking are skipped. I'll negate it, so the call happens only for users not yet connected.

In the subscribe handler of connectFacebookUser, the code sets setFBConnected(true) and saves the user through AppUtility.setUser whenever a logged-in user exists, whatever the result says. A failed response would still leave the local flag true, and the fixed condition would then never retry. I'll require result.isSuccess() as well. A test should check three cases: an unconnected user triggers the connect call, an already-connected user does not, and a failed result leaves isFBConnected false.